Several files import different application-context types under the same misleading alias, `BaseApplication`. Here, `api.AppProxy` is hidden behind that name. Readers can't tell which class is really used. Call sites should name the real type so each use is clear, with no change in behaviour.

In BackgroundEditActivity, `api.AppProxy` is imported under the alias `BaseApplication`. Both toast calls in the sticker-mode branches get their context through `BaseApplication.appContext()`. Other files use the same alias for a different type, `AppContextHolder`. So the name `BaseApplication` means different things depending on the file. That hides which object supplies the context and makes searching for real uses of `AppProxy` unreliable. I want to drop the alias and refer to `AppProxy` directly. I could rename the alias to something more accurate, but that still adds a layer of indirection for no benefit. Using the real class name is the simplest fix.

The risk is a clash: `AppProxy` must not collide with any other import or local name in this file. That still needs a check. Every remaining `BaseApplication` reference in the file has to be updated, or it won't compile. The related files that alias `AppContextHolder` get the same treatment. This is only a naming change with no behaviour change, so a test would just confirm the toasts still get a valid application context. A clean compile is the main thing to verify.